The navigation route composables still compare remembered slots against an older empty-slot marker and look up view model classes through a separate class-reference helper. The rest of the navigation code is moving to the Compose runtime's own empty marker and the standard Kotlin class lookup. Every route in this file should use those as well. Then there is one source of truth for "this slot is empty" and for the class key a view model is stored under. The callbacks should stay stable across recompositions and each route should keep getting the same view model instance.

Most route branches in `NavRouteContent` follow the same pattern. It opens a group, asks the composer whether its keys changed (`viewModel`, `navigator`, or both), reads `rememberedValue()`, and builds a fresh callback such as `TrainingNavAction`, `NavigateAction`, `ListItemLambda` or `HostNavigateAction` in two cases: a key changed, or the slot still holds the empty marker. The new callback is stored with `updateRememberedValue`. Today that marker is `ComposerEmpty.EMPTY`. The training-details and weight-edit routes also obtain their view models through `ViewModelProviderHelper.viewModel`, passing a class reference from `ClassReferences.kotlinClass(...)` together with the shared factory and the owner's creation extras.

The marker check is a reference comparison. It only works if the object I compare against is exactly the one the composer places in an unfilled slot. If the composer hands out `ComposerCompanion.Empty` and the old constant ever stops being that same object, things go wrong. On first composition the test would fail, nothing would be built, and the following cast would receive the marker instead of a callback. As the comments note, that cast assumes the slot holds an object built for it. So the marker should come straight from the runtime's companion rather than through a side alias. The class lookup is similar: the view model store probably keys on the class the lookup produces, so every call site should go through the same `Reflection.getOrCreateKotlinClass` path the rest of the code uses.

I am swapping the references in place rather than adding a small "is empty" helper or hoisting a shared constant. The surrounding code is positional. The `startGroup` keys and the order of `rememberedValue` calls must not move, and a one-for-one replacement leaves that structure alone. Where a branch keeps a local `EmptyMarker empty`, I keep it. The companion value is still assigned to an `EmptyMarker`, so I need to confirm that `ComposerCompanion.Empty` has that type.

Some edge cases need care. The routes that pass `EmptyLambda(10)` check no inputs at all and rely only on the marker. If the marker were wrong, they would fail on first composition instead of building their callback once and reusing it. The `changed || cached == empty` checks still short-circuit on a key change, so that path is unaffected. The view model routes still choose between the owner's default creation extras and `CreationExtras.Empty.INSTANCE` exactly as before. Only the class argument's source changes.

The same replacement applies in `NavComposable`, which uses both the marker and the class lookup, and probably in further files with the same patterns. Once all of them are moved, I still need to check whether anything else imports `lang.ClassReferences` or `runtime.ComposerEmpty` before either can be retired.

A test should recompose a route with the same `navigator` and view model and assert that the callback it receives is the identical instance. Recomposing with a different navigator should produce a new instance. A no-input route should build its `EmptyLambda` once and never again. For the training-details and weight-edit routes, repeated compositions with the same owner should return the same view model instance, and that instance should match the one fetched directly with the standard class lookup.